The screens each open their own HTTP connections and read the reply directly, so network behaviour varies from screen to screen. The company-follow request in the recent-résumé detail screen should use the app's common request handling, like the other screens, so requests behave consistently.

Right now the follow action builds a URL to company_guanzhu.asp from id, comid and the "baseid" extra. It opens an HttpURLConnection, calls connect() itself, and wraps getInputStream() in a BufferedReader. It reads one line as stryanzheng and prints it. That request therefore skips whatever shared setup the rest of the app now gets. I'm routing it through HttpUtils.getInputStream(connection), the same way CompanyContent, HunterDetail and the image loaders do it. Everything after the read stays the same.

I have to drop the explicit connect(). A helper that takes the unconnected connection probably sets properties on it first, and those can't be changed once the connection is open. I'm not writing a separate fix only for this screen, because one helper keeps every screen in step. I also need to add the import.

A test should check that the follow request still returns its single result line. It should also check that a failed request still ends up in the existing error handling.